The route replay screens contain several misspelled identifiers that make the code harder to read and search. In the replay map activity, the fields `scheduleOnece` and `IsSateliteMap` and the method `SetCarMarOnMap` are all spelled wrong. In the replay list activity, the local `hitoryCarItem` is misspelled too. Correct these names to proper English so the intent is obvious and a search for the natural spelling finds them. Behaviour must not change at all: the timer scheduling guard, the satellite/tile source toggle, the car marker drawing and the quick action menu must all work exactly as before.

The replay map activity keeps three boolean flags: `stop`, `isCleanMap` and the misspelled `scheduleOnece`. That last one guards `timer.schedule(timerTask, 1000, 1000)`. The comment there says a TimerTask can be scheduled only once and that a second schedule throws IllegalStateException. `initPosTrajet` resets the flag to false. The play path checks it before scheduling and then sets it to true. `IsSateliteMap` records which tile source the map-switcher action last applied. The toggle switches between `SetPreferences.Manager.getTileSource()` and "google_satellite". `SetCarMarOnMap` is the private method that draws the car marker. It is called after a seek and from the timer's UI runnable.

This is a naming cleanup only. I rename the flag to `scheduleOnce` and the method to `SetCarMarkOnMap`, which is clearly what "Mar" meant. I shorten `IsSateliteMap` to `IsSatellite` rather than just fixing it to `IsSatelliteMap`. It sits next to the map switcher, so "Map" adds little. I keep the existing capitalised style for the field and the method. Bringing them in line with Java conventions would be a separate, wider change. In the sibling replay activity, `hitoryCarItem` becomes `historyCarItem`, at both its declaration and the `addActionItem` call.

`SetCarMarOnMap` is private, so every caller sits in this class: the seek path and the timer runnable. `IsSateliteMap` is package-visible, so I still need to check the package for outside references before renaming it. Each rename has to be applied at every use. Otherwise the build breaks, or a stale name could leave a reference pointing at the wrong thing. I also must not touch the assignment order around `scheduleOnce`. Getting that wrong would bring back the double-schedule exception the comment warns about.

No logic changes, so I don't need new tests. A successful compile is the main check. A quick manual run should confirm that pressing play twice does not throw, that the satellite toggle still flips both ways, and that the quick action menu still lists its items in the same order.